The quote screen's fragment is hard to read because many local variables and one field carry meaningless or misleading names. Examples include a chart refresh handler called handler5, an Android ID string called iemi, a market-status record called q, exchange and sign values called def and aa, and throwaway names such as view1, anim1/anim2, v1, emblem and currentCodeCopy2. Anyone tracing chart refresh, portfolio saving or symbol building has to work out what each one holds. Give them descriptive names. Nothing the user sees and nothing the code does should change.

This class tracks its periodic chart refresh through a Handler field named handler5. It is created in initViews. Several places post chartRefresher to it with a 5000 ms delay: the page listener, the code-change path and the quote-binding path. The chart acknowledgement path and the rebind path remove that callback from it. The "5" probably echoes the delay, but the field's real job is driving the chart, so chartHandler says what it is. Because the field is private, every use lives inside this class and the rename stays local to it.

Two methods read Settings.Secure.ANDROID_ID into a local called iemi. One is the portfolio-loading method and the other is the add-portfolio confirm branch of the click handler. The name suggests an IMEI, which this value is not. It is the Android ID and gets passed to loadPortfolioForDevice and savePortfolio. deviceId describes it honestly.

The response handler casts the first body element to MarketStatusIntent and calls it q. It reads "suspense", "exchange", "code" and "quote_type" from it, then hands it to bindBubblePopup and bindQuote. A separate branch for message type 232 also pulls a MarketStatusIntent into a q. I'll call both stock.

In the same block, def holds the exchange string and aa is 1 or -1 depending on whether that string contains "SZ". The result multiplies the code sent in code_list. Renaming them exchange and sign makes the negative-code convention for Shenzhen visible. The condition itself must stay exactly as it is: a null exchange, or one without "SZ", gives 1, and anything else gives -1.

The remaining renames are smaller. currentCodeCopy2 becomes currentCodeCopy, since there is no other copy beside it. view1 in the dividend indicator loop becomes indicatorView. anim1 and anim2 become slideAnimation and fadeAnimation, matching the TranslateAnimation and AlphaAnimation they hold. The order they are added to the AnimationSet (the fade one first, then the slide one) stays the same. In the chart tap handler, v1 and emblem become code and symbol. That logic still formats five digits with ".SH" or ".HK", or six digits with ".SZ" when the exchange contains "SZ". It also still routes non-HK symbols to page 75 and HK symbols to page 8.

One thing to be careful about is scoping. The q locals live in separate if/else branches, so reusing the name stock in both cannot collide. The deviceId locals live in different methods. In the chart tap block, the new local named code must not shadow a field or parameter that code nearby relies on. I'll check that, and also that no outer symbol or exchange variable exists in those scopes. Strings passed to putExtra and getStringExtra, such as "exchange", "code" and "stock_id", are keys rather than identifiers and must stay untouched. No other file refers to these private names. A compile is the main check. A behavioral test, if there is one, should confirm that a Shenzhen quote still sends a negated code in code_list. It should also confirm that the chart refresher is still posted and removed on the same handler.